On the story traceability detail screen, tapping one of the four "view info" buttons can crash the app. This happens when the cached story page for the current language has fewer than four sub items, or when no cached story is available at all. A tap on a slot with no sub item behind it should simply do nothing. Taps on slots that do have a sub item should keep opening the info overlay as they do now. A tap on an empty slot should never take the app down.

Right now `subItems` is a `lateinit` list, and only `bindStory` assigns it, once it finds a cached story page for the current language. Each of the four "view info" click listeners indexes it directly with `subItems[0]` through `subItems[3]`, then casts the "info" entry to a `LinkedTreeMap<String, String>`. There are two ways this fails. If no cached page exists, `subItems` is never assigned and the first access throws an uninitialized-property error. If the page has fewer than four sub items, the higher slots index past the end of the list. A missing "info" key would also break the non-null cast.

I'll give `subItems` an empty mutable list as its default, so it is always initialised. Each listener will then read its slot with `getOrNull(index)?.get("info")`, cast it to a nullable map, and return early from the listener when the result is null. I prefer this to keeping `lateinit` and checking `::subItems.isInitialized` in every listener. That check would cover only the missing cache, not the short list, and it scatters two separate guards across four places. An empty default makes both cases the same case, which is "no item at this index". One trade-off is that the nullable cast still throws if "info" is present but has some other type; I'm not guarding against that here. The KDoc that says the list is assigned only in `bindStory` stays mostly true, but the list is now never absent. I'll extend the inline comment so it says empty slots do nothing.

A test should build the fragment for story page 3 in a bare host activity. First, trim that page's sub items to two, click the fourth button, and assert that no extra fragment was added. Then clear the skin nutrition cache, rebuild the fragment, click the first button, and assert the same.